Several activities expose their view binding through a public field named `cri`, an unclear name that says nothing about what it holds. It should be called `binding` everywhere, including in the tests, so that code reaching into these screens reads clearly and follows one convention.

FollowingActivity and FollowedActivity each keep their inflated view binding in a public field called `cri`. They use it in onCreate and in showAuthors to wire up the recycler view, the toolbar and the placeholder title. Other screens, such as InteractiveActivity and GuideActivity, probably follow the same pattern, since the tests reach through `cri` on them as well. Other fields already use the name `binding`, for example `profile.binding` and `page.binding`, so `cri` is an unclear outlier. Because the field is public and the tests read it directly, renaming it is a cross-cutting change rather than a local one.

I'm renaming the field and not adding a getter, because the tests already read `binding` fields on other activities, so they can keep that style. In CommunityTest that means `followers.binding.followList` and `following.binding.recyclerView`. The same kind of rename is needed in MessagesTest, MainScreenTest and DressUpTest. Behaviour does not change. The existing follow, unfollow and navigation tests pin this down as long as they still compile and pass. I still need to look for any other place that reads `cri`.